Calling setSortBy on a view object with an attribute name fails when the attribute maps to a database column or expression under a different name. The sort text ends up in the SQL ORDER BY as given, so the database sees an identifier it does not know. Sorting by attribute name should work whatever the underlying column is called, and direction keywords such as "desc" should still apply.

The method that builds the query takes getOrderByClause() by default. When mSortBy is non-blank it uses mSortBy as the order text instead, unchanged, and appends " ORDER BY " plus that text. setSortBy takes attribute names, but the ORDER BY needs column names. When the two differ, as with the Tenfold attribute of TenfoldView, the query breaks or sorts on the wrong thing. I will map the sort spec before use and leave the view's own order-by clause untouched, since that one is already SQL. I split the spec on commas and take the first whitespace-separated word of each item as the name. I look it up with getAttributeIndexOf and swap in getAttributeDef(index).getColumnName(), keeping the rest of the item, such as " desc". If the name isn't an attribute, or its column name is null, the item passes through as written, so raw column specs keep working. Splitting on commas will break a sort item that itself contains a comma, for example a function call with several arguments; that is probably rare in sort specs, but I accept it. A test should call setSortBy("Tenfold desc") on a TenfoldView and check that the first row's Tenfold is 400.